Our Robolectric tests look up the request an activity sent to the backend through a helper that sits in the talent-area test backend. They call it with the test host as an argument. Checking which request went out for a path is not a talent concern. Every screen test needs it, and tying it to one feature's fake backend makes other tests depend on that class for something it does not own. I want the test host itself to answer "what was last sent to this path", with the query and body. All the groom, dog-trainer and train tests should read it that way, with the same assertions as today.

Right now each assertion about outgoing traffic goes through TalentBackend.request(host, path). It returns a record exposing query and body, and the tests match substrings on those: "pageNo=1" and "key=0" on the course list, "id=c-2" on the course detail, JSON fields on the groomerRegister and confirmHandlerRegister bodies. The host already records the traffic, since the helper receives it as a parameter. So the lookup is a thin wrapper in the wrong place. TalentBackend should keep what is really talent-specific, such as clickRow and pickSchool. The request lookup is generic.

I'll put a lastRequest(path) method on the host. Every test calls it directly, and the record it returns still has the same query and body fields, so no assertion text changes. The option the code itself suggests is to leave TalentBackend.request as it is and copy it into each feature's backend helper. That would spread the same lookup across several classes. The other option is a static helper on a neutral utility class. That still needs the host passed in, when the host is the object that owns the recorded requests. A method on the host is the least indirection.

The name promises the most recent matching request, so I need to check what the current helper does when a path was hit more than once. If it returns the first match today, switching to "last" could change what a test sees. That matters for paging screens that fetch page 2 after page 1. It also matters for trainingInstitution, which both the dog-trainer and train tests query when the school picker opens. Then there is the case where no request matched. Today's behaviour should be kept or made clearer. A null return would surface as a NullPointerException on .query, which is a poor message. Failing with the path in the message is better. Matching should stay on the path alone, with the query string excluded, because the tests pass bare paths like "/oa-web/app/v1/groomer/getCourseList".

Every call site has to move, not only this course test. That includes the event-list test for groomers, the cooperative-school test, the dog-trainer event test, the train events and certificates test, and probably other talent tests as well. After that, TalentBackend.request should go away so there aren't two ways to do the same thing. I'll search the test tree for any remaining callers before deleting it. The imports of TalentBackend stay wherever clickRow or pickSchool are still used, as they are here.

A small test of the host method should pin down that it returns the latest of several requests to one path, not the first. It should check that the query and body are exposed as recorded, including URL-encoded characters like %2C and %40, which the tests decode or match literally. It should also check that asking for a path never requested fails with a readable message. The existing screen tests then confirm the migration by passing unchanged.